In the approved-photos screen, and in the sibling screens that do the same things, dialogs are opened with the bare number 110044 as their type. Favourite toggles are sent to the view model with bare request codes 101, 102 and 103. These numbers say nothing about what they mean. Someone reading the code has to go elsewhere to find out which dialog style or which photo source is meant, and it is easy to mistype one. The calls should use named values that make the meaning plain, while the app's behaviour stays the same.

In AApprovedUser, the favourite button's listener calls viewModel.favPhoto with CommonUtils.setFav(currentId, buttonState) and the literal 101. A comment above it already explains that 101 travels with the favourite change. The delete-album paths build their dialogs through DialogUtils with setDialogType(110044), both the "can't delete, album not empty" dialog and the yes/no confirmation. The same 110044 shows up in AMovePhotos, FUserPhoto and AApproveRejectPhoto, and 101 in AMovePhotos, FUserPhoto and ASharedAlbums. 102 is used in AUserMatchPhoto and 103 in ASchoolPhotoes. Their meaning only lives in the reader's head or in the handler that switches on them.

My plan is to pass the existing named constants in place of the literals. For dialogs that is RadixDialogs.TYPE_CUSTOM_DIALOG, which means importing UI.RadixDialogs next to DialogAdapter and DialogUtils. For favourites it is CommonUtils.FROM_APPROVE for the approved, move, shared-album and user-photo flows, FROM_MATCHED for matched photos and FROM_SCHOOL for school photos. I still need to confirm that TYPE_CUSTOM_DIALOG equals 110044, and that FROM_APPROVE, FROM_MATCHED and FROM_SCHOOL equal 101, 102 and 103. If any value differs, the dialog style or the response routing changes without anyone noticing. I considered a local constant in each activity, but that would just copy the number into many places. Using one shared definition keeps the meaning in a single spot.

The ordering in the favourite path stays as it is. The request fires first, then fDisplayPhoto.notifyForFavApprovePhoto runs. Every 110044 and every request-code literal in the touched files should be replaced so no stragglers are left. A test should check that favourite responses from each screen still reach the handler with their expected code, and that these dialogs still render in the custom style.